In the gestures list, a gesture whose stroke image file ("<gestureId>.png") is missing does not bind properly: an error cuts the row setup short, so later fields such as the gesture id are never filled in. A missing image should just leave the picture empty, with everything else shown.

Right now the row binding calls openFileInput for the gesture's PNG and decodes it directly. When the file doesn't exist, the FileNotFoundException escapes that block. As the comment says, this skips everything after it, including mGestureId, so the row is left half-bound. The stream is also never closed. I want the absence of the file to be an expected case. So I'll keep bmp null by default and wrap only the open, decode and close in a narrow try that catches FileNotFoundException. Then binding carries on and setImageBitmap(null) clears the image view. That also matters for recycled rows, which would otherwise keep a stale picture.

I'm catching only FileNotFoundException, not a broad Exception. Other failures, such as an IOException from close, still go to whatever the enclosing code does, and that probably needs a quick look. decodeStream can also return null for a corrupt file, which gives the same empty image. A test should bind a gesture with no PNG and check that the name and id are still shown, that mGestureId is set, and that the image is empty.